The combo selection and menu customize tests click views that a user might never see. The helper forces each RecyclerView to a fixed 1080×1920 phone size, whatever size its parent dialog really gave it, so the tests pass even if the dialog is too narrow or a button is off screen. The tests should check that the tappable views are actually visible and inside the window before clicking them.

Today `laidOut` measures and lays out a RecyclerView at a fixed 1080 by 1920, whatever its real bounds are. The combo builder test then clicks `tea.titleText` in that fake-sized list. This hides the bug I care about. If the builder dialog is squeezed to a sliver, or the tea row sits off screen, the click still lands and the cart item still appears. So the test proves nothing about what a user can reach. The same fixed measure/layout pair sits in `MenuCustomizeDialogTest`, so both tests need changing together.

I'll make `laidOut` re-measure the list with EXACTLY specs built from its own current width and height, then lay it out at its existing left, top, right and bottom. That binds view holders without changing the geometry the window gave it. Dropping the call entirely might leave the children unbound. Before the click, the test should pin down three things. First, the dialog's root is wider than half the activity's decor view. Second, `titleText` is shown. Third, its window x is greater than zero and its right edge is within the root width. In the customize dialog I'll drop the forced layout and assert that `titleView` and `emptyView` are shown with a non-zero width. That test needs the `assertTrue` import.